The update service's start handling carries defensive boilerplate that makes a short method harder to read, such as checking whether the download folder exists before creating it. I want it trimmed to the essentials, in step with the same cleanup elsewhere, without changing where the APK is saved.

Right now onStartCommand first stops itself and returns START_NOT_STICKY when the intent is null. It then reads Key_App_Name and Key_Down_Url and builds a File for Constants.DOWNLOADPATH. It calls mkdirs only after an exists check. Finally it builds filePath and hands the download to FinalUitl. The exists check adds nothing: mkdirs on a directory that already exists just returns false. A single new File(...).mkdirs() call does the same job, and I'll make the same simplification in the ACache constructor.

Dropping the null-intent guard is riskier. Without it, a null intent makes getStringExtra throw. I need to check how the service is started and what onStartCommand returns further down, to see whether the system can redeliver a null intent. I can't assume that never happens. A test should confirm the APK lands at DOWNLOADPATH + appName + ".apk" whether or not the folder already exists. It should also cover the null-intent case directly.